The location-settings failure callback is built on a local ErrorListener interface, so it cannot be registered on the Play Services location-settings Task. Failures then never reach the activity, and the user gets no prompt to turn on location. This handler should plug directly into the Play Services Task.

FailureCallback currently implements tasks.ErrorListener and overrides onError. That method forwards the exception, along with the activity and a flag given at construction, to MainActivity.onLocationResult. The naming is wrong: a failure is not a location result, and the settings check runs as a Play Services Task. A Task's addOnFailureListener accepts only com.google.android.gms.tasks.OnFailureListener. So the callback should implement that interface, override onFailure, and forward to a static MainActivity.onLocationSettingsFailure with the same three arguments. I could wrap the Play Services listener in an adapter that calls the local interface, but that extra layer adds nothing.

The same switch applies to PrintStackTraceHandler, a shared, stateless listener that only prints the stack trace. MainActivity needs the new static method. It probably checks whether the exception is a ResolvableApiException and starts the resolution dialog. The flag's exact meaning there still needs a look. Any other implementors of ErrorListener also need checking. A test should confirm that a failed settings Task calls onLocationSettingsFailure with the flag unchanged.